Several Robolectric tests read the fake Realtime Database directly and repeat the same casts and stream filters to find today's records for the signed-in test user. This happens in the monthly-plan withdraw test and the upgrade payment test. That duplicated, hard-to-read digging should live in one place in the shared test base, so the assertions can state plainly what was recorded and for whom.

Right now MonthlyPlanTest pulls c.d.c.s.h_2.a().c, casts the "Monthly_plan_withdraw_list" entry to a map, looks up today's date key, and streams the values to match on email. The invalid-mobile case also has to guard against a missing list and a missing day by null-checking each step. UpgradeActivityTest does the same casting for "Daily_Payment", and the pattern is likely to spread. I want a single helper in AppTest that returns this user's records for today under a named list. It should yield an empty list when the list or the day is absent: getOrDefault covers the list and a null check covers the day. Matching on email inside the helper keeps tests isolated, because each test has its own user.

With that helper, the "no request yet" check becomes an isEmpty assertion. The success check can take element 0 and assert mobile and withdraw_amount with assertEquals, which gives clearer failure messages than a boolean anyMatch. UpgradeActivityTest's payment check shrinks the same way, and its java.util.Map import goes away. AppTest needs imports for ArrayList, List and Map. The tests should still pin the exact amount strings, such as "12000.0", and confirm the activity is finishing.